The free-apps grid adapter still carries names copied from a news-feed list. Its backing list of apps is called after a "news feed", and `getView` uses throwaway names (`vi`, `o`) plus a redundant copy of `position`. Anyone reading or changing this class has to translate the names before they can follow it. Please give the list, the inflater and the current row names that say what they hold. Apply the same cleanup to the sibling adapters that share the pattern. Grid behaviour must not change: the same clearing, appending, refresh and click handling as today.

Right now `GridViewAdapterFreeApps` keeps its rows in a private field named `newsFeedListObj`. The constructor fills it with a new `ArrayList` and hands it to the inner `ListAdapter`. `fetching()` clears it and notifies the grid. `setData` appends to it and notifies only when the size is above zero. The HTTP success path appends the parsed `items` to it and uses the same size check. In `getView` the row is read back from that outer list. The list holds free apps and has nothing to do with a news feed, so the name misleads. The method also copies `position` into a `final int positions`, which nothing needs. The inflater is `vi` and the row map is `o`.

I'll rename the field to `appListObj`, the inflater to `inflater` and the row to `item`, and drop `positions` so `getView` indexes with `position` directly. I'm keeping this to a rename rather than restructuring anything the code hints at. One example: the comment notes that `getView` reads from the outer list, not from the adapter's own `items`. The two are the same list object, so switching to `items` or `getItem(position)` would look tidier. But that is a behavioural decision about which reference wins, and I don't want it mixed into a naming pass. The same goes for the `size() > 0` guard around `notifyDataSetChanged` and the append-only semantics of `setData`. The comments describe both as they are, and I'll leave them exactly as they are.

There are a few details to get right. The click listener is an anonymous class that captures the row map, so `item` must stay declared `final` as `o` was. `position` itself is never used inside the anonymous class, so dropping the `final` copy is fine with Java's capture rules. The listener's own `onClick(View v)` parameter shadows the outer `v`. That is unchanged and harmless, and I won't touch it. The log tag and message text stay the same, only reading from `item`. I also have to catch every use of the old field in this file: constructor, `fetching`, `setData`, both spots in the success handler, and `getView`. Any leftover reference is a compile error, so the build will flag misses. The field is private, so nothing outside the class can refer to it.

The same pattern appears elsewhere, so I'll do matching work there. `GridViewAdapterFreeAppsRecomment` has the same field, the same `positions` copy and the same `vi`/`o` names, and gets the identical rename. In `ListAdapterIClub` I'll rename `vi`, `o` and the temporary `datalist_temp` (to `rows`). Its field stays `newsFeedListObj` for now, since that one really is a feed list. In `ListAdapterHistoryInstallApps` I'll fix the misspelled constructor parameter `cache_timeoutm` and rename its loop-local `o` maps. Other adapters probably have the same habits and still need a look, but I'll only change what I've read.

Since nothing should behave differently, review should just confirm each hunk is a pure rename. No conditions, counts or calls should move. In particular, `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and `inflate(R.layout.row_freeapp, null)` stay the same, as do the placeholder reset before the image load and the keys `app_icon`, `app_name`, `company_name` and `subcategory_name`.

A test should pin down the behaviour that must survive. `fetching()` should leave the adapter at zero rows before any response. Two `setData` calls without a fetch in between should double the rows. An error or empty response after `fetching()` should leave the grid empty. A row bound at a given position should show that map's name, company and subcategory. Clicking a row should pass that exact map to `onFeedClick`, even when the listener is set after binding.